Many activity tests set up a fresh logged-in user with the same three or four lines. Each one copies the seeded "1001" user into the users table, gives it an app_user_id made of "9" plus the new id, and logs in as that id. The setup is repeated and drifts slightly from test to test. It should live in one shared test-support place, so the user recipe is defined once and every test gets the same kind of user.

Right now each test that needs its own user inserts a deep copy of store.loggedIn("1001") into "users". It then sets app_user_id to "9" followed by the inserted id and calls ApiStandIn.logInAs with that value. Some tests keep the JsonObject, some keep only the app_user_id string, and some keep only the id. In this class a private newUser(Store) helper already wraps the recipe. Other classes spell it out inline, and MyCourseActivityTest rebuilds the "9" + id string a second time for the login call. I want one ApiStandIn.newUser() that does all of that and returns the inserted user object. Callers can then read "id" or "app_user_id" from it as they need. It goes in ApiStandIn rather than copying this class's helper into every test, because ApiStandIn already owns start() and logInAs. It presumably can reach the store it started, though that needs a look.

Here the three tests call ApiStandIn.newUser() directly. The local newUser(Store) stays for now as a thin pass-through. Nothing in this class seems to call it anymore, so that still needs a look, and it may be dropped later. The tests themselves pin the behaviour down. Rows keyed by app_user_id must still show up for the logged-in user, and the returned object must carry both "id" and "app_user_id".